Several Robolectric activity tests each carry their own private copy of a "wait until the backend answers" loop, and some also copy a GPS-fix builder. The copies have drifted: different timeouts, poll intervals and failure styles. The wanted outcome is one shared version that all these tests use, so behaviour is consistent and fixes happen in one place.

In ValhallaNavigationActivityTest, waitFor idles the main looper and sleeps 10 ms per poll until the condition holds, failing with "timed out" after 15 seconds. fix builds a GPS-provider Location with 5 m accuracy and the current wall-clock and elapsed-realtime stamps. TripHistoryActivityTest and AuthActivityTest hold the same waitFor, and TripHistoryActivityTest also has the same fix. BydTelemetryTest and ObdTelemetryTest have their own variants with bounded repeat loops and a final assertTrue, using different sleeps. I am putting waitFor and fix as top-level functions in the com.syderio.app package, with the 15-second limit. Then the package-local tests resolve them with no import, and the auth test imports waitFor. Here I drop both private helpers along with the now-unused Location and SystemClock imports. LocationManager and Looper stay, probably for other code in the file.

The unified 15-second limit may differ from the old telemetry loops. ObdTelemetryTest's comment says the dongle session runs on real threads and time, so it needs a check. It also leaves a leftover blank line where each helper was. Nothing here changes behaviour: the existing navigation assertions should pass unchanged with the shared helpers.